The social-link handlers in this activity name their variables in misleading ways. Every intent is called `i`, and the Twitter, Instagram and LinkedIn handlers all keep their URL in a variable called `fbUrl`, as if it pointed at Facebook. Someone reading or editing one of these click handlers can easily think the wrong link is being opened or the wrong fallback page shown. I want each handler, and the generic URL opener, to use names that match the platform and purpose. Behaviour must not change: the same links, the same target apps and the same in-app web fallback.

Each social button in the dialog, for Facebook, YouTube, Twitter, Instagram and LinkedIn, builds an `Intent(Intent.ACTION_VIEW)` held in a local `i`. It parses a hard-coded profile URL into `i.data` and calls `setPackage` with the matching app's package name. It then tries `startActivity`. If that throws, it falls back to `setFragment1(WebFragment(), url, "")`, and afterwards the dialog is dismissed. The private `openUrl(url)` helper follows the same pattern without a package. The Facebook handler's comment explains why the fallback can be reached: `setPackage` limits the intent to one app, so an exception is expected when that app is not installed.

The trouble is with names only. The Facebook handler's `fbUrl` looks like it was copied into the Twitter, Instagram and LinkedIn handlers and never renamed. In those three handlers, `fbUrl` holds a twitter.com, instagram.com or linkedin.com address and is also passed to the fallback fragment. The code runs correctly, but a reader scanning the catch block sees `fbUrl` and may think a failed Twitter launch opens Facebook in the web view. `i` gives no hint of what it is either. Other activities in the project seem to have the same copy-paste habit: a LinkedIn intent called `instagramIntent`, and YouTube, Twitter, Instagram and LinkedIn intents all called `facebookIntent`. I'm cleaning those up as well so the naming is the same everywhere.

I'm doing only a rename. The repeated shape of these handlers suggests pulling them into one helper that takes a URL and a package name, and `openUrl` is close to that already. It would save lines, but it changes structure across several activities. Their `setFragment1` calls also differ: this activity passes a third empty-string argument, and the other files pass two. I would rather keep this change mechanical so it is easy to review and can't change behaviour. In this file the intents become `intent`, and the URL variables become `twitterUrl`, `instagramUrl` and `linkedInUrl`. `fbUrl` stays in the Facebook handler, where it is accurate, and `ytChannelUrlApp` stays as it is. In the other activities, each intent is named after its platform, such as `linkedInIntent`, `youtubeIntent`, `twitterIntent` and `instagramIntent`.

Calling the local `intent` inside an Activity needs a check. `Activity` has a `getIntent()`/`setIntent()` pair, which Kotlin exposes as the property `intent`. A local `val intent` shadows that property inside each lambda and inside `openUrl`. Inside those scopes every use of `intent` refers to the new local, and none of these blocks reads the activity's launch intent, so behaviour stays the same. The compiler may warn about the shadowing. If that turns out to be noisy I could pick a more specific name, but within these short blocks the meaning is clear.

Nothing else refers to these locals, since they are scoped to their lambdas. The URL strings, package names, the `setFragment1` arguments and the `dialog.dismiss()` calls all stay exactly as they are. I need to make sure every use of a renamed variable moves with it, especially the URL passed in each catch block. If I miss one, the build fails, which is a safe way to fail.

There is probably no test around these handlers now. If I add one, it should check that each button fires an `ACTION_VIEW` intent with the expected URL and package. It should also check that when no activity resolves, the web fragment opens with that same platform's URL. That last check is the one the old `fbUrl` naming made easy to get wrong.